When the stats server fails to accept the channel SDK's stats during login, the stats are kept in a local file but are never sent again, so those records are lost to analytics. They should go out again at the next login, and once they are sent the file should be cleared, so nothing is lost or sent twice.

Today the login in UCUserPlugin sets the context with AppContext.setContext, runs LogManager.init with Version.VER, records InitLog.statInitStart and then calls SignInService.signIn. Nothing in that path reads back the stats that an earlier failed send left in the stat log file. The game SDK probably already has the resend routine, LogRemote.uploadLogFromFile, but it is never called. So the fix is to call it during login. It has to come after LogManager.init, which probably prepares the logging it depends on, and before statInitStart, so the saved lines go out ahead of the new login's stats. I prefer hooking it into login rather than a timer or a retry on each send. Login is already where the SDK's logs start, and the class comment should say that left-over stats go again at that point.

The test needs to pin the whole cycle. On the first login, the server answers /api/collect with code 0, which probably counts as a failure. The file at FileLog.getStatLogPath(64) should appear and contain "ac=api_succ". Then the reply goes back to normal with replyCode null, and a second login should delete the file. The test also checks the total of /api/collect calls, which should reach exactly 5. That is two failed sends, the file's two lines batched into one request, and the new login's two stats. An edge case still worth a look is a resend that fails again. In that case the file should probably stay in place rather than be deleted.